The builder methods for the hotel tile annotation log data message cast `this.instance` to `HotelTileAnnotationLogData` on every call. These are the has/get/set/clear accessors for the five topic-summary element types, the topic-summary flag and the deprecated annotation type. The casts add noise and trigger redundant-cast warnings, and they make the generated-style code harder to read and review. Sibling message classes have the same problem. I want the builders to call through the instance directly, with no change in behaviour. The public builder API should stay exactly as it is, and the file should build cleanly.

Every `Builder` accessor in this class forwards to the message it wraps. The read methods (`hasHotelTopicSummaryFirstElementType`, `getHotelTopicSummaryFirstElementTypeBytes` and the rest through the fifth element, `getHasTopicSummaryAnnotation`, and the deprecated `getAnnotationType`) return the value from `this.instance`. The mutators call `copyOnWrite()`, forward the value or the clear to `this.instance`, and return `this`. Each forward currently goes through an explicit `(HotelTileAnnotationLogData)` cast.

The cast only changes anything if `instance` is declared with a wider static type than the message. In the lite runtime, the builder base is parameterised by the message type, so `instance` should already be a `HotelTileAnnotationLogData`. That would make every cast a no-op the compiler flags as redundant. I still need to check that this `Builder` extends the generic base with `HotelTileAnnotationLogData` as its type argument. If it extends a raw base instead, removing the casts would break the build rather than clean it up.

The fix is to call `this.instance.method(...)` directly and leave everything else alone. I considered keeping the casts and suppressing the warning, or adding a typed local or helper that returns the instance. Both keep an indirection that the type system already covers, and a helper would be a new method on every builder for nothing. Removing the casts is the smallest edit that keeps the code identical at runtime, since a redundant checked cast compiles to the same call.

The same cleanup is under way in other message classes. In `PlaceAnnotation`, the builder mutators such as `setVed`, `setDeType`, `setSimpleAnnotation` and `mergeSimpleAnnotation` drop the `((PlaceAnnotation) instance)` cast. The `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)` goes too. The `newBuilder()` variant with no arguments still keeps its cast there. I will leave that alone rather than widen the scope, because whether `createBuilder()` returns a typed builder needs its own check.

The edge cases are mostly about keeping what must stay. `copyOnWrite()` has to remain before every mutation, or a builder whose instance is shared with a built message would mutate that message. Every setter must still return `this` so chained calls keep working. The `@Deprecated` markers on the annotation-type accessors stay. The bytes setters, string setters and clear methods must still route to the matching instance methods. This is easy to get wrong when editing many near-identical blocks, so I will check that each renamed call still targets the same field (first through fifth) it did before.

A test should pin down behaviour, not the syntax. I want a build with no redundant-cast warnings, plus a round-trip through the builder. The test sets each of the five element types, once by string and once by bytes, sets the topic-summary flag and the deprecated annotation type, then builds and checks each `has`/`get` value. It should then clear each field and check that `has` returns false. Finally, it should build a message, keep modifying the same builder, and confirm the earlier built message is unchanged, which shows copy-on-write still works.